The People fragment still casts the result of every findViewById call, even though the generic return type makes those casts redundant. Its adapter also names the current row's Person "product", which misleads anyone reading getView. Drop the redundant casts and give the variable an accurate name. The fragment should look and behave exactly as before, only with cleaner, more honest code.

In onCreateView, the fragment assigns nameList, searchButton and searchInputBox and looks up the TextInputLayout frame, and each result is explicitly cast to ListView, Button, EditText or TextInputLayout. The adapter's getView does the same for the holder's nameView TextView. Because findViewById returns a generic T inferred from the assignment target, these casts only add noise. A lint tool would probably flag them as redundant. Removing them keeps the same inferred types, so runtime behaviour should not change. A wrong layout id would still fail with a ClassCastException at the same point. In getView, the local holding getItem(position) is called product, a leftover name that misleads the reader, so I rename it to person.

I keep the view-holder pattern and the existing setTag calls as they are. This is a cleanup, not a redesign. The companion PeopleActivity cleanup follows the same idea, so the style ends up consistent. Since nothing functional changes, the main check is that the project still compiles. A test would only need to confirm that the list renders names and that the search hint still reads "Search People".